Payment detail screens keep doing work after the user leaves them. The background highlight blink runs forever, even after the activity is destroyed. Real-time payment updates from Pusher are not tied to the screen's lifecycle either. The screen should start receiving live updates when it becomes visible and stop all of this work when it is torn down. This avoids leaks and wasted callbacks on dead activities.

Right now `blinkBackground` creates a fresh `Handler` on each call. The runnable reposts itself every second with no stop condition, as the existing comment admits. Nothing holds a reference to that handler, so nothing can cancel it. It keeps the view and the activity alive until the looper dies. I could add a stop flag checked inside the runnable, but one handler owned by the activity is simpler. I'll keep it in a final `blinkHandler` field, and `onDestroy` can call `removeCallbacksAndMessages(null)` on it. That clears every pending blink at once, including when blinking was started on several views.

The Pusher listener has the same lifecycle problem. I'll register the activity with `PusherManager` in `onStart`, next to the existing `ActivityLifecycleTracker` registration, and unregister it in `onDestroy`. `onStart` can run many times for one instance. So I'll remove the listener before adding it again to avoid duplicate callbacks. Whether `addListener` already ignores duplicates still needs a look. `TransactionDetailActivity` gets a matching `onStart` that calls `registerOrderListener()`. A test should check that no blink runnables remain after destroy, and that a listener registers exactly once across repeated start/stop cycles.